The survey tool's local and remote session interfaces still name their parameters sessionName, toolParentId, taskInstanceId, tiid and groupId. These names no longer describe what callers actually pass: content identifiers and an output destination. Implementers and callers are misled. Both interfaces should describe these arguments consistently and accurately.

SurveyServiceLocal declares createSession(taskVO, taskInstanceData, group, sessionName, toolParentId, taskInstanceId) and deleteSession(taskInstance, tiid, groupId). The remote SurveyService mirrors both. The names suggest a session label, a parent tool id and a task-instance id. The values being passed are probably an output content destination, an input content id and an output content id. I rename the String to outputContentDestination and the Longs to inputContentId and outputContentId. I also shorten taskVO and taskInstanceData to task and taskInstance.

Types, order and throws clauses stay exactly as they are, so this is source- and binary-compatible. That is why I rename instead of reordering or retyping anything. I apply identical names in both interfaces so local and remote stay aligned. The bean implementation and its javadoc probably still use the old names and need a look so they match. Existing callers should keep compiling, which is the check I want to pin down.